The Runnable service-starter classes that send intents to RadioService carry dead code: each copies its fields into locals and reads a delay value from NetworkChangeReceiver that it never uses. ServiceStarter and its siblings should lose these leftovers, and their intent variable names should be made consistent, without any change in behaviour.

In ServiceStarter.run I copy this.context into a local `context` and read NetworkChangeReceiver.defaultDelay into DEFAULT_DELAY. Nothing reads DEFAULT_DELAY, and the local only shadows the field. The import exists only for that one read. The same pattern, sometimes with a copied `position` as well, shows up in PauseTask-like starters, ChangePositionTask, StopRadioServiceTask, StopActionTask, RecorderStarter, PausePhoneTask and StartRadioTask. It is probably copy-and-paste from one template. I'm deleting the locals and the import rather than starting to use the delay, because none of these tasks is meant to wait. Whatever schedules them owns the timing.

While I'm in there I'll rename bd to bundle and the various restartIntent and intent2 variables to plain intent. I'll also swap the literal 26 in RecorderStarter for Build.VERSION_CODES.O. None of this should change behaviour. ServiceStarter still nests the "initFlag" boolean under "initFlags", sets both AppSettings flags and sets the package and the "radio.action.start" action. The context field is final, so reading it directly matches what the local copy did. Because this is a pure cleanup, a test should check the intent each task sends: its target component, package, action and extras. On API 26 and up the starting tasks should go through startForegroundService, while StopRadioServiceTask calls stopService. I should also check whether anything else still uses defaultDelay.